The delegating filter base class can only wrap objects of a separate delegate type. It cannot hold another stage that implements the same interface it does, so layout stages cannot be nested or chained uniformly. The delegate's getter, setter and constructor should take and return that common stage type. Subclasses should also be free to override how acceptance of a graph is decided, as they already can for apply.

Today AbstractDelegatingFilter stores a Delegate, takes one in its constructor, and exposes it through setDelegate and getDelegate. Both apply and accept read the field once into a local, forward the call if it is non-null, and otherwise do nothing or return true. Because the delegate type differs from the type the class implements, one filter cannot wrap another. I am moving everything onto Filter: the field, the constructor parameter, the accessors and the two locals. BendConverter and PartitionOrientationLayouter need the same retyping, and the scope key constant moves to Filter.DEFAULT_SCOPE. Any other callers of the old type still need a look.

Filter's defaults form rings: canLayout to accept to accepts and back round, doLayout to apply and back round, and getFilter, getDelegate, getLayouter, getRestriction. A class that overrides no name in a ring recurses forever. Here accept, apply, getDelegate and setDelegate are concrete, so every ring ends in this class. I am also dropping final from accept so subclasses can refine it, matching apply. A subclass that overrides accept and calls canLayout from inside it would loop, which is worth warning about. Tests should check that accept and canLayout return true with no delegate, that doLayout does nothing then, that both forward to a set delegate, and that getFilter returns what setDelegate stored.